Playback history is not saved correctly. The recording entry point still uses an older set of fields, such as series and episode numbers, share and definition URLs, and width and height. These no longer match the history entity or what the player passes in. The player sends the played uri first and the file id later, together with description type, display mode, dimension and subtitle settings. History needs to be keyed by the played url, and every value the player provides needs to be stored so that resume and subtitle restore work.

Right now `recordPlay` treats its first argument as `fileId`. It does nothing when that is null, and otherwise copies fifteen values into entity fields such as `curPosition`, `seriesNo`, `episodeNo`, `videoType`, `size`, `subject`, `imageURL`, `definitionUrls`, `width` and `height`. The rest of the player has moved to a different vocabulary. `PlayerMainActivity` writes `historyBean.time`, `position`, `displayMode`, `subtitleJson`, `subtitleIndex` and `subtitleState`. `ZedPlayer` now calls `PlayHistoryRepository.recordPlay` with the uri string first, then duration, position, `descType`, `displayMode`, the type 10113, a time in seconds, the file name, the cover url, the file id, the search json and the dimension. With the old parameter list that call would put the uri into `fileId`, the file id into `videoURL`, and so on. The entity field names probably no longer exist either.

I'll rewrite the parameter list so it follows the player's call order and copy each parameter into the field of the same name. The guard becomes `url != null`, because the url (a file path or the played uri) is now the key. A null `fileId` no longer blocks a save, which matters for local files that have no remote id. I'm not adding a second overload for the old shape, because a parallel signature would let callers drift apart again.

The doc comment should say the row for that url is replaced. Whether `saveHistory` really replaces a row depends on how the entity's key and insert strategy are set up, and that still needs a look. `ZedPlayer` still looks up history with `findByFileId`, so `fileId` must still be stored. A test should pin down three things: a null url saves nothing, each argument lands in the correctly named field, and recording twice for one url leaves a single row.